Several repository methods still call the network service by names that no longer say what the endpoint does. Sending an email code, fetching the app notice, loading a message's comments and replies, creating a square post, fetching square-post info, loading a book list's comics and deleting comics from the user's case all go through misleadingly named service methods. The service interface is being renamed so each method reads like its endpoint, and the repository has to follow so it compiles again. Every screen must behave exactly as before: the same requests, parameters, signatures and callbacks.

Today each of these repository methods builds its request the same way. It passes the three base values from ApiUtil, then the method's own parameters and the user's id and token where needed, then an Md5Util.md5 of ApiUtil.getBaseUrl() plus a hand-built query string and MyApplication.appType. The observable goes through a CacheProvider method with a DynamicKey and is subscribed on the io scheduler. The only part that ties a method to its endpoint is the service method it calls: addSquarePostToBookList, getEmailCode, getAppNotice, getComicCommentList, getCommentReplies, getLikeSquarePost, getBookListDetail and deleteCollect.

The need comes from the service interface. Its methods are being renamed so that each name describes the endpoint it hits. Once that happens, these call sites no longer compile. Some of the old names were also actively confusing. getComicCommentList, for example, is really a message's comment list keyed by mid, and deleteCollect removes comics from the case. The fix here is to point each call at the matching renamed method.

I am renaming only the service method at each call site. I am not adding aliases to the interface. Keeping both old and new names on the interface would leave two ways to reach one endpoint, and the old names would keep misleading readers. Renaming the repository's own public methods, such as getEmailCode, getAppNotice, getComicPinglunList, getCircleFriendInfo, getShudanDetailList and delCollect, would ripple into presenters like EditPwdPresenter for no gain. So those names stay. The CacheProvider methods and the DynamicKey strings also stay, so nothing about caching shifts.

The argument lists stay exactly as they are, in the same order, which the renamed interface methods have to accept unchanged. The order matters. ApiUtil's getChannel, getVersion and getDeviceId are sent as deviceid, facility and timestamp, and the signed query text is built in a fixed order. I am leaving the signed strings alone in this change. Whether each one matches what the server expects is a separate question that needs its own look.

A few cases deserve care. In the square-post submit path only the else branch changes: id is still signed as "bid" and now goes through createSquarePost, while the pinglun branch above it is untouched. getCircleFriendInfo now calls a method named likeSquarePost. It is unclear whether that endpoint only fetches info or also records a like, and that needs checking against the interface before I trust the name. The doc comments that mention the old service names, on getCircleFriendInfo and delCollect and inside the square-post branch, get the new names so they don't point at methods that no longer exist. Other callers of the old interface names elsewhere in the project still need a search, because the compiler will catch them but they may live in files I am not editing here.

A test should mock the service interface and call each affected repository method. It should verify that the renamed service method is invoked once, with the same arguments in the same positions. It should also check that the md5 passed matches one computed from the same query text as before, so a rename never quietly changes what is signed. For the square-post method, the test should drive the else branch and confirm the post path is used with id in the bid position.